The web-window handle is declared as `DialogCallback` everywhere it is held or passed. That name says "dialog callback", yet the object is the shell web view itself. Callers use it to submit input, set text, copy and select, read the URL and get the context-menu parameters. Rename the type to say what it is, so that code handling it reads clearly.

Today `getWebWindow()` in `HomepageSearchView` and in `BcMessageDialog` returns a `DialogCallback`. The caller in this file, `FileChooseCallback.onResult`, stores it in a local and does nothing when it is null. `BcMessageDialog` builds the object with `ShellWebViewBuilder(...).build()`. So the thing being passed around is really the shell web view, and the `DialogCallback` name hides that. The fix is a pure type rename to `ShellWebView` in the same `com.uc.browser.webwindow` package. I would not keep `DialogCallback` as an alias or wrapper, because then there would be two names for one object.

Every use has to move together. That means each import and local in the navigation classes, the `openInNewWindow` override in `HomepageEventHandler` and the field in `BcMessageDialog`. The parent `HomepageWebViewHandler` signature must change too. So must the type of `HomepageWebCard.webWindow` and whatever `ShellWebViewBuilder.build()` returns, and those still need a look. Behaviour, including the null checks, stays the same. A build that compiles cleanly is the main check, along with the file-chooser save path working as before.